The media-store file category test is flaky. A category update started at application start-up can still be running against the media store as it was before the fake provider was installed, so the test sometimes reads stale counts. The test should assert only on results taken from the fake media provider.

Today fileCategoriesFromMediaStore installs the FakeMedia provider, posts a RefreshCategoryEvent, and waits until categoryInfos holds FileType.OTHER and updating is false. Probably the start-up update can fill categoryInfos, including OTHER, from the media store as it was before FakeMedia existed, and it can also finish after the refresh starts. In either case the wait ends early and the assertions on image and video counts and sizes see stale data. First I wait for any running update to finish (updating false). Then I clear categoryInfos so no earlier entries remain, and only after that do I post the refresh.

The new wait also requires IMAGE to be present with a count of 2, the value the fake provider should give. That way the wait cannot pass on a half-done or stale map. Someone still needs to check that updating is set before the refresh actually starts, or the first wait may race.

The existing asserts stay as they are. The IMAGE count of 2 now also sits in the wait condition, so if it never appears the test fails by waitFor timing out, not with a clear assertion message.